Two widget tests check the same three notes (titles, previews, preview line counts, text colours) and each keeps its own copy of the expected values. The copies have already drifted: the remote-views factory test never checks the preview text colour, while the list adapter test does. When the placeholder labels "Sem nome" and "Vazia" or the colour scheme change, both copies have to be edited by hand, and one is easy to miss. I want one shared definition of what each note should look like, checked the same way by both tests, including the preview colour.

Right now the adapter test walks the three items from the widget list's `Adapter` and, for each index, compares title text, preview text, preview `getMaxLines()`, title colour and preview colour against local arrays. The factory test further down builds its own `titles`, `previews`, `lines` and `titleColors` arrays and runs the same kinds of checks on rows from `factory.getViewAt(i)`, passed through `show`. The expected data in both places is identical: "Shopping" / "Sem nome" / "Sem nome", the milk-eggs-bread and one-to-ten previews, "Vazia" for the empty one, and line counts 3, 1 and 8. The difference is that the factory test has no `previewColors` array, so it never checks the preview colour.

The real problem is the duplication, not any single wrong assertion. Two copies of the fixture expectations mean two places to update when a label, line limit or colour changes, and the missing preview-colour check shows the copies are already out of step. The two tests look at different layouts with different view ids (`widget_item_title`/`widget_item_preview` against `widget_note_title`/`widget_note_preview`), which is probably why the checks were copied instead of shared.

I will add a static helper, `assertNote(int i, View view, int titleId, int previewId)`, that holds the expectations for note i and runs all five checks: title text, preview text, preview max lines, title colour and preview colour. It takes the view ids as parameters, so each test passes its own layout's ids. It uses the existing `text` and `color` helpers, so the way text and colour are read stays the same. The javadoc will say that the expectations use the labels "Sem nome" and "Vazia", since those placeholder strings are the part most likely to change.

I am keeping the layout-specific checks in each test. The adapter test still checks the chosen layout resource per note (`widget_note_item_3`, `_1`, `_8`), the card's colour filter against `noteColors`, and the 0.8 alpha. The factory test keeps its 0.6 alpha on `widget_note_bg` and the `getItemId` hash check. These differ between the two surfaces, so they do not belong in the shared helper. Moving them in would only add parameters for values each test already has. The `layouts` and `noteColors` arrays stay local to the adapter test for the same reason.

The one change in behaviour is that the factory test now asserts preview colours 0xFFE0E0E0, 0xFF444444 and 0xFF444444. That assumes the factory's rows colour their preview the same way the adapter items do. The shared title colours suggest they use the same colour logic, but I need to confirm the factory actually sets a preview colour. If it does not, the new check will expose a real gap, not a test mistake. The helper also relies on both tests presenting the notes in the same order, which the identical arrays already assume.

After this, both tests pin down the same per-note contract: the exact title and preview strings with their placeholders, the 3/1/8 line limits, and both text colours. Any future change to those values needs one edit, and both the list adapter and the remote-views factory are held to it.